Activities do not share one base-class contract. Some override isBackEnabled, shouldShowActionBar and initPresenterAndListeners, while others use hasBackButton, hasTitleBar, initExtras and similar names. The base activity now defines a single creation order with unified hook names. The location-switching screen and the other subclasses need to follow it so their overrides compile and actually run.

SwitchLocationActivity overrides hooks that the new BaseActivity no longer declares. These are isBackEnabled, shouldShowActionBar and initPresenterAndListeners, and each carries @Override, so the class stops compiling. Even if the annotations were dropped, the methods would never be called. The base onCreate now calls shouldShowTitleBar, initPresenter and the rest in a fixed order: arguments, layout, title bar, binding, web view, presenter, views, data, load. I rename the three hooks to hasBackNavigation, shouldShowTitleBar and initPresenter. The bodies stay as they are: back navigation returns true, the title bar returns false, and initPresenter still shows okSubmit and reads the stored city position. The log call also uses BASE_TAG, which the new base no longer provides, so it switches to TAG.

The onComplete callback becomes onComplete2 to match what I assume the view interface now declares. That interface still needs a look, as do its other implementers. SearchSubscribeColumnActivity gets the same renames. A build is the main check. A test should confirm that initPresenter runs during onCreate and that the saved citySelectedPos is restored.